The movie details editor has four navigation actions: first, last, next and previous movie. Each is backed by its own private method. All four methods repeat the same guard logic. Each checks that changing the movie is acceptable, looks up the movies view, and returns quietly if that view is not open, before making one call on the view. Because the guard is copied four times, the copies can drift apart. Please reduce this to one shared path, without changing how any of the actions behave for the user.

Right now editNextMovie, editPreviousMovie, editFirstMovie and editLastMovie differ only in their last line. Each one first returns if isChangeMovieOk() is false. It then fetches the view with GuiUtils.getMoviesView() and returns if that is null. Finally it calls getNextMovie, getPreviousMovie, getFirstMovie or getLastMovie on the view. The forward, back, first and last Action instances each call one of these methods. The duplication is the only problem. A future tweak to the guard, such as a different unsaved-changes check, would have to be made four times.

I want one private method that runs the shared guard and then applies a caller-supplied operation to the view. Since the varying part is "call this method on a MoviesView", a Consumer<MoviesView> fits well, and each Action can pass a method reference like MoviesView::getNextMovie. The return values of those getters are probably ignored here, because the current code discards them, so using a Consumer is fine.

I considered an enum or int direction with a switch. That would keep the mapping from direction to view method inside the editor and needs extra plumbing, while the method reference puts the choice directly at the call site. The import of java.util.function.Consumer has to be added. The existing Javadoc above the first method still describes the shared behaviour, so it can stay on the new method. The edge cases are unchanged: when the change is refused or the view is closed, the operation must not run.

A test should check three things:
- each action calls the matching view method;
- nothing is called when isChangeMovieOk() is false;
- nothing is called when no movies view is open.